The author detail screen misbehaves on bad or slow network replies. When the server sends an author list or a follow list that parses to nothing, the screen loses the state it already had instead of keeping it. Loading more related articles changes an author's stored articles and page counter off the main thread while the UI reads them, and a reply can still arrive after the screen has closed. Unsuccessful HTTP responses are never closed, so connections can leak. The screen should keep its last good state, update author data safely, stop work on close, and release failed responses.

Right now the author detail reply handler assigns the result of JSON.parseArray straight to authorDetailBeans, calls getFollowStatus, and then always calls setAuthors, even when the parse failed. The comment says as much. If fastjson returns null for empty or odd data, a list I already had is replaced by null, and setAuthors then runs on it. I want to parse into a local list, adopt it only when it is non-null, and skip setAuthors only when I have never had a list. A refresh that brings back garbage then leaves the authors already on screen in place. The follow-status reply has a similar gap. Its comment promises that followList stays as it was if parsing throws, but a null result does not throw. The code would go on to clear followList and then work with null, so I return early when followIds is null.

The bigger issue is in getRelatedArticles. The map operator runs on a computation thread. Inside it, dealArticle prepares each article, and the same step also appends to author.related_article and increments author.page. The main thread reads those fields in changeRelatedArticles, in addRelatedArticles, and in the load-more path. That is a data race on plain fields and an ArrayList. The simplest fix the code suggests is to keep only dealArticle in map, so the heavy preparation stays off the UI thread, and to move the bean mutation into the Consumer that already runs after observeOn(mainThread). The stale-author check already sits in that Consumer. Once the append and page++ run just before it on the main thread, ordering is plain. The articles are stored on the author first, and the view is touched only if that author is still focused. Comments that mention "the map step" need rewording to say the reply handler.

The subscription result is currently thrown away, so a slow reply can run UI code after the activity is gone. I'll hold a CompositeDisposable as a field, add this subscription to it, and dispose it in onDestroy before calling super. I'm not moving the other requests in the file onto it in this pass. They still need a look.

In the load-more path, when the focused author has no articles yet and is not marked as finished, the code starts getRelatedArticles with nothing guarding against a second trigger. I'll set loadMoreEnable to false there, as the normal path probably does. I still need to check that the reply and error paths turn it back on, or paging will stall after one failure.

dealResponse returns an empty string for an unsuccessful response without closing it, which holds the connection. I'll close the response when it is non-null. The same pattern exists in the payment dialog, the follow-status list, the comment screen, the IM helper, and both broadcast fragments, so those get the same close in their failure branches.

Tests should cover several behaviours. A null or unparseable author list must keep the previously shown authors and must not call setAuthors on the first load. A null follow list must leave followList untouched. After a page loads, related_article and page should be updated on the main thread, and a reply for an author who is no longer focused should be stored but not shown. No Consumer should run after onDestroy. An unsuccessful response passed to dealResponse should be closed.